The prize list crashes when the server sends a service without an is_booth value. Such services should simply be treated as non-booths: no crash, no booth badge, not in the booth list and not found by search. Two smaller faults in the same list also need fixing. The tag icons on a row all share one set of layout parameters with the placeholder icon. When the list view is rebuilt, the sub-category spinner gets a second "all" entry, which throws its positions out of step with the sub-categories. The lobby should survive incomplete data and keep its filters correct.

ServiceList's is_booth is a boxed Boolean, and a service whose JSON lacks the field leaves it null. The list fragment reads it in several ways: in an && with play_status, compared with == true and == false, negated with !, and used bare in an if. Each of these unboxes, so a null throws a NullPointerException as soon as such a row binds or the booth list is built. ServiceList.isHitSearchQuery has the same !is_booth test, so a search over a stray service crashes too.

I'll replace every read with Boolean.TRUE.equals(service.is_booth), negated where the old code tested for false. That treats null as "not a booth", which is the meaning I want. The other route would be to default the field during parsing. That depends on the deserializer and still leaves the boxed type open to null from any other path, so the check belongs where the value is read. The == false branch that hides iconPointOnly becomes !Boolean.TRUE.equals, so a null service takes the non-booth path there as well. This stays consistent with the tvAllView and setGroup(true) branch further down.

The tag icon loop takes holder.tagIcon's ConstraintLayout.LayoutParams and hands that same object to addView for every new ImageView. ConstraintLayout keeps per-child state in its LayoutParams, so sharing one instance between the placeholder and several children lets them overwrite each other. I'll pass a new ConstraintLayout.LayoutParams(layout) for each icon. The copy keeps the constraints, so each icon still sits in the placeholder's position as the comment says, but owns its own params. I'm leaving the positioning itself alone.

The spinner setup inserts the "all" IdValue with id "-1" at index 0 of arr. arr is the same list object as dataStruct.subCategoryArr, so the insert changes shared state. When the view is built again, the list already starts with "all" and gets a second one. Every later spinner position then points one past the sub-category that filterSubcategoryItemList reads at that index. I'll insert only when element 0 doesn't already have id "-1". I prefer this to building a copied list for the adapter, because other code relies on spinner position n matching subCategoryArr index n. A copy would break that link unless those readers change too. One edge needs a look: arr.get(0) throws if arr is ever empty, and a service list with no genres could possibly produce that, so I should confirm the list always holds at least one entry at this point or guard for it.

I'm not changing the play_status and market checks beyond the is_booth reads. Everything else in the row binding stays as it is. I should still look for is_booth reads in other classes besides ServiceList, since any leftover unboxing would crash the same way.

A test should add a service with no is_booth and no character whose parent_id points to a group that isn't in the list. It should check that the lobby loads, that no row shows the service, and that a search matching its title doesn't find it. For the spinner, rebuilding the list view should leave exactly one "all" entry at the head, with each later position still selecting the matching genre.